When a user submits a new password on the retrieve-password page and the server never replies, the app does not tell them anything useful. It should show the standard failure message instead, so the user knows the change did not go through and can try again.

In RetrievePasswordPage, the response callback treats state 1 as success: it shows modifySucceed, calls cleanSave and opens the login page. Every other case reads response.getMessage() and shows it, or an empty toast when the message is null. When there is no reply at all, response is probably null, so that branch fails or says nothing. I'll add a separate branch for a null response that shows R.string.failed. It goes after the success check and before the message branch, and I'll update the comment to match. I'm not folding this into the null-message fallback, because that fallback still needs to show an empty toast for a reply that carries no text.

The test in SignUpPagesTest should pin down the no-reply case. After the passwords are typed, I point the kidbook.server property at a port where nothing listens, tap next, and wait for the failed toast. Then I restore server.baseUrl() and check that the same tap still leads to the login page with the success toast. That also shows a failed attempt does not stop the page from being used again.